Clamping calls across the app go through an opaque helper on a class named b_2, with methods q for floats and r for ints. A reader cannot tell from the call site what these methods do. In SystemColor.toArgb, the hue, saturation and brightness clamps all read as b_2.q(...). These calls should use the standard, self-describing Kotlin range clamp instead. Results must not change: hue stays in 0..360, and saturation and brightness stay in 0..1.

SystemColor.toArgb clamps four values through android.support.v4.media.session.b_2.q. It clamps the hue to 0..360 before computing the sector and treats 360 as 0. It clamps brightness to 0..1 to get the value, and saturation to 0..1, multiplied by that value, to get the chroma. It clamps brightness again for the offset that lifts every channel. The name q says nothing about its purpose, and the class name is unclear. From the call sites, q is probably a float coerceIn and r its int counterpart. The same pattern shows up in the wallpaper frame interval, the slider and drag handlers, key navigation, settings storage and several lambdas.

I'll swap each call for RangesKt.coerceIn with the same arguments in the same order and add the kotlin.ranges.RangesKt import. I'm not inlining Math.min/max. coerceIn already exists and names the intent. It also throws if the minimum exceeds the maximum. That matters in CardLayoutUtils, where the upper bound is already guarded with Math.max(edge, extent - edge). I still need to check that b_2.q and b_2.r never tolerated inverted bounds in a way callers rely on.

Some files import b_2 for other methods. SliderKeyListener, for example, still calls b_2.u, so its import has to stay there. In files where q or r was the only use, the import can go. For SystemColor, a test should pin hue 360 mapping to the same ARGB as hue 0, out-of-range saturation and brightness clamping to the 0 and 1 ends, and one mid-range case such as hue 90 with saturation 0.5 and brightness 0.8 producing an unchanged packed value.